The shared deferred-value class `o` (a `Function0` that switches on its kind field `a`) still carries branches for kinds 0–3, 5–8 and 14. They call into the internals of Compose, Coil, Stripe and a saved-state handler. Nothing in the app ever builds `o` with those kinds, so they are dead. They also tie our code to private library helpers and keep a pile of library imports alive.

The class should keep only the kinds the app actually uses, with their numbering and behaviour unchanged, and should document why the others are gone. Kind 4 must also follow the current `ProtoContentProvider` API.

Today `o.invoke()` reads `a` and `b` and switches on `a`. Kinds 0–3 and 5–8 call static helpers in library classes: `SeekableTransitionState`, `Scrollable2DNode`, `TextForegroundStyle`, a Coil list drain, `Stripe`, `PaymentOptionsActivity`, `DefaultIntentStatusPoller` and `KeyboardControllerKt`. Kind 14 calls `SessionSavedStateHandler`. The remaining kinds act on app types: `ProtoContentProvider`, `CustomModuleDetailViewModel`, `ConfigureCommunicationFragment`, `PaymentGatewayFragment` and the others in between. The library branches are those libraries' own lambdas merged into this class. As far as I can tell, no app code constructs `o` with those indices. I will grep every `new o(` and every `o(` call site with a literal kind before deleting anything, to confirm it.

I am removing those cases outright rather than leaving them in place or stubbing them to throw. A stub keeps the imports and the coupling that make the branches a problem. I am not renumbering the kinds either. Callers pass literal integers, so compacting the switch would mean touching every construction site. It would also risk silently mapping an existing caller to a different body. Kinds 4, 9–13 and 15 keep their numbers, so existing callers behave as they did.

The Coil kind 3 is the one with real logic. It drains `source.e` by reading the size once and running each pending function. It concatenates the Iterable results and clears the list only after all of them succeed. Since nothing in the app uses it, I drop it together with its `ArrayList`, `List` and `CollectionsKt` imports rather than preserving those semantics somewhere.

Kind 4 needs a separate fix. It currently calls `ProtoContentProvider.lazyDelegate`, and I am switching it to `ProtoContentProvider.newDelegate`. That method presumably changes alongside this work. I still need to check that its return value is what the callers of kind 4 expect, since the name change suggests the delegate may no longer be lazy.

One edge case: after the removal, an `o` built with a dropped index falls through to whatever the switch does for unmatched values. I need to look at the end of the switch to see whether that throws or returns something. If it silently returns a value, a stray caller I missed would misbehave quietly. So the grep matters more than usual.

The same cleanup is happening in sibling merged classes. `s` loses its Compose lazy-list, saver and Stripe kinds. `g_2` shrinks to just the Gson `ObjectConstructor`. `c_2` keeps only its `NestedScrollView` listener. Each gets a comment saying the dropped lambdas were library internals. I will also check that no interface references to the removed behaviour remain, for example code that still treats `g_2` as an alignment calculator.

Tests should construct `o` with each remaining kind and pin down the following:
- kind 4 returns the provider's new delegate;
- kind 9 calls `loadDetails` and returns `Unit`;
- kind 13 returns the fragment's context, and throws when the fragment is detached;
- kind 15 sends `PaymentGatewayEvent.Requested` to the fragment's view model and returns `Unit`.

A compile check matters just as much. The file must build with no imports from Stripe, Compose text or gestures, or the lifecycle saved-state package.